The activity keeps a field that remembers the last live stream whose metadata page could not be read, so that stream is not fetched again and shows empty metadata instead. The field is named `lastBad7Html`, and nobody can tell what the "7" means. That name leaks into comments and Javadoc, and it makes the code harder to read and search. Please give the field a clear name that says what it holds and use that name everywhere in the class. Behaviour must not change, and the saved instance state must stay compatible with existing bundles.

The field `lastBad7Html` is a volatile String on the activity. `MetadataCallback.onMetadataFailed` sets it to the failing item's URI and then calls `fetchTrackInfo` with `StreamMetadata.empty()`. `isDifferentFromLastHtml` compares a candidate URI against it, so the live-stream branch that sets `trackInfoItem` is entered only when the URI is non-null and differs from the remembered one. The field is also written to the bundle in the save path and read back in the restore path under the key "LastBad7Html". The "7" is unclear and carries no meaning that I can find in the code, so the name misleads more than it helps.

I'm renaming the field to `lastBadHtml`. That keeps the pairing with `isDifferentFromLastHtml` and drops the stray digit. The reference sites are the declaration, the restore assignment, the debug message string built right after it, the save call, the comparison in `isDifferentFromLastHtml`, the comment in the live-stream branch, the class Javadoc of `MetadataCallback`, and the assignment in `onMetadataFailed`. A name like `lastBadStreamUri` would describe the contents more exactly, since it holds a URI and not HTML. But it would no longer match the existing method name, and renaming that method widens the change for little gain, so I'm keeping the "Html" wording.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Changing it would make a restore from a bundle saved under the old key return null. The remembered bad stream would then be forgotten and fetched again. Keeping the key means saved state round-trips exactly as before. For the same reason I'm leaving the text of the debug message string ("got mLastBad7Html: "). Only the value it concatenates changes, to the renamed field. Nothing outside the package can reference the field, since it is package-private on the activity. I still need to grep the rest of the project before committing to be sure no other class in the package touches it.

There is no behavioural change to test. The useful checks are that the class compiles, and that a save/restore cycle still restores the remembered URI under the same key. After a metadata failure, selecting the same live stream should go straight to empty metadata and not fetch again. A null URI should still be treated as not different, so it never starts a fetch.